Several screens, including the customer-service chat, invite-friends, account management, profile editing and my-circles, each decide on their own that a failure with status 1000 means the login has expired and the user must be logged out. That bare 1000 is scattered and only sometimes commented. The "login expired" status should have one shared, named definition, so every screen reacts the same way and a future change to the code happens in one place.

Today the failure callbacks in KeFuActivity compare the `statusCode` argument against the literal `1000L` in three places. When it matches, they call `doLogout()` after showing the error toast. The other screens do the same with `1000` or `1000L`, sometimes with a comment saying what it means. Nothing ties these together. If the server ever renumbers the status, or someone mistypes it in one screen, that screen silently stops logging the user out. I want a single named constant, `LOGIN_OUTDATE`, in a shared `ErrorCode` class in the model package, and every check compares against that.

I am choosing a plain constant over a shared "handle failure" helper. The screens differ in what they do around the check: some hide a loading view, some re-enable a button, and MyBianJiActivity toasts after logging out rather than before. Replacing only the number keeps each callback's behaviour exactly as it is. The constant has to be a type that compares cleanly against both the `long` parameters and the places that use an int-looking literal. Every other screen still needs its import and the same substitution. I should also search the project for other stray `1000` comparisons in failure handlers. A test should confirm that a failure with the login-expired status still triggers `doLogout()` and that other statuses do not.